The screen click lambdas and callback holders are typed against the unclear local interfaces u4.a_2 and u4.c_2 instead of Kotlin's standard function types. Because of this they do not interoperate cleanly with the Kotlin runtime or with Kotlin callers. All of them should use the standard zero- and one-argument function types.

Right now l_2 implements u4.a_2 as its zero-argument lambda. In its default branch it casts first to u4.c_2 and calls invoke(second). Kinds 7 and 17 fall into that branch and hand over a picked action, theme, accent, permission or button. The callback holders that l_2 reads from take their hooks as u4.c_2 and u4.a_2. These include ActionPickerCallbacks, ButtonCallbacks and SettingsCallbacks. So they interlock, and moving l_2 alone would break the cast in the default branch.

I'll make l_2 implement kotlin.jvm.functions.Function0 and cast first to Function1 in the default branch. The same swap goes into ScreenActions, SourceValueAction, the callback classes, Screens.IntentField and the onDone lambda. A half migration could leave a Function1 being cast to u4.c_2 and fail at runtime, so every producer that builds an l_2 with kinds 7 or 17 still needs checking. The return of h4.y_2.a stays as it is. A test should fire kind 7 and kind 17 with a Function1 in first and assert that it receives second.